The cutout progress dialog only works inside the main edit screen. When it finishes, fails or is retried, it assumes its host is the base edit activity and calls that activity's own methods directly. Any other screen that wants the same automatic cutout flow (progress, result, error message with optional retry) cannot show this dialog without becoming a base edit activity. The dialog should work in any activity that agrees to receive the cutout result, show cutout errors and restart the wait. The current edit screen should behave exactly as it does today.

Right now `CutoutProgressDialog` casts `getActivity()` to `BaseEditActivity` in two places. One is in view setup, where the activity is only checked for null before the cutout starts. The other is in the error callback, which maps error codes to messages through `showErrorMessage(resId, retry)`. The success path in `DispatchingConsumer` and the retry button in `CutoutRetryClickListener` make the same cast and call `applyCutoutBitmap` and `restartCutout`. All of this ties the dialog to one concrete activity class, and the cast would throw in any other host.

I'd rather not widen the dialog to a plain `FragmentActivity` plus `instanceof` checks scattered through the code. I also don't want to push more into `BaseEditActivity`. Instead I'll put the three things the dialog needs behind a small contract: deliver the bitmap, show a cutout error with a retry flag, and show the waiting dialog again. Then I cast to that contract only where those calls happen. In view setup nothing beyond a null check is needed, so `FragmentActivity` is enough there. `dismissSafely` still takes a `FragmentActivity`, so at those call sites I cast the contract-typed reference back. That means every host must be a `FragmentActivity` as well as implementing the contract, and the base edit activity will have to implement it under the new method names. The class still extends `ThinkDialogFragment<BaseEditActivity>`, and I need to check whether that type parameter still matters anywhere or should be loosened later.

For edge cases, the detached case stays the same: a null activity makes setup dismiss and return, and makes the error callback return early. Casting null to the contract type does not throw, so the null checks still work. The error mapping must keep its branches and flags as they are. For `OkHttpException`, codes -3 and -2 show the unexpected-error message without retry, and -1 shows the network error with retry. Cases 2 and 4 allow retry. In case 5, server error codes 400, 429, 402 and 403 show the cutout-failed message without retry. Case 7 shows cutout-failed without retry. Each path then still dismisses.

A test should host the dialog in a minimal activity that implements only the contract. It should check that a success delivers the bitmap with `false` and dismisses, that each error code reaches the right string and retry flag, and that the retry button triggers the waiting dialog again. A second check should confirm the base edit activity still gets the same results.